The user and article beans now expose their follow and like flags as plain Kotlin properties. Code that still calls the old is_focus()/set_focus() and is_like()/set_like() accessors no longer builds. It should use property access, with follow and like behaviour unchanged.

In UserCollectFragment's event handler, a type 3 event finds the first item whose user_id matches and sets its follow flag through set_focus. The like branch finds the item by articleId. It only flips the flag via set_like, and moves like_num, when is_like() differs from the event value, so a repeated event does not count twice. The beans are probably being turned into Kotlin classes with var is_focus and var is_like. Once that happens these method-style calls stop resolving, which is the whole cause. I could keep explicit getter and setter functions on the beans so callers stay untouched. I would rather not: that duplicates what the property already gives and invites divergence.

So here I only switch to reading and assigning is_focus and is_like. I keep the change-only guard and the break after the first match exactly as they are. The same rewrite is needed in FansMyAdapter and FocusMyAdapter, and the new FindOutAdapter already reads info.is_like. Any other callers still need a look. A test should confirm two things. A repeated like event leaves like_num unchanged. A focus event only sets the flag on the matching user.